In the shop screen's goods list, if loading the next page fails once (for example the server answers with an error), scrolling to the end again never asks for that page again. The list stays stuck at the first page. A failed page load should leave the list ready to retry, so the user can get the rest of the goods by scrolling again.

The shop list asks for `api/shop/products` with a page number when the user scrolls to the bottom. The trouble is probably a loading guard, a flag or a page counter that is set when the request starts and only reset or advanced on success. A 500 then leaves it stuck, and later scrolls either think a load is still running or skip page 2. I need to find where the next-page request is started and make every failure path clear the guard without advancing the page. Moving the reset into a finally-like completion callback seems better than patching each error branch. The same kind of bug probably sits in the pull-to-refresh on home and earnings and in the update download, and those get tests too.

In the test, a full first page of 10 goods makes a next page plausible. The server then returns 500 and I scroll to the bottom, waiting until one `page=2` request has been answered. Next I restore the good reply, scroll back up and down again, and let everything settle. The test should assert exactly two `page=2` requests, so the retry happens once and is not doubled, and 20 goods in the list. The reply override is reset in a finally block so other tests are unaffected.